The explore offers screen has fallen out of step with the presenter, view-callback, paginator and adapter APIs it uses, which were reshaped elsewhere. It needs to work against their current form. There is also a behaviour gap: the refresh flag passed to the screen's load routine is never forwarded to the presenter, so every load falls back to whatever default the presenter supplies. Loads should honour the caller's choice. The first load and the retry button should ask for the spinner, and pull-to-refresh should not. Pagination, list replacement, error handling and teardown should otherwise behave as before.

Right now `updateExploreOffers(offset, refresh)` hides the no-internet placeholder and then calls `presenter?.loadOffers(offset, presenter?.filter)`. It drops `refresh` entirely. The pull-to-refresh listener passes `false`, but that value never reaches the presenter, so the presenter's own default decides. The initial load at the end of view setup and the retry button call `updateExploreOffers(0)` and lean on a default as well. I want every call site to state its intent and the flag to be passed through. That means `loadOffers(offset, presenter?.filter, refresh)`, with `updateExploreOffers(0, true)` for the first load and for retry, and pull-to-refresh left at `false`.

The other reason to touch this fragment is that its collaborators changed shape. The contract probably no longer offers a default for `refresh`, which is another reason to pass it explicitly. The presenter's cleanup method is now `showLoading()`. In `OffersPresenter` it still does what `dispose()` did, `disposables.clear()`, so `onDestroy` calls it before unregistering from the event bus. The name reads oddly for a teardown call, and I can't say why it was chosen. What matters here is that it still cancels the pending requests.

The view's "load finished" callback is now `onCancel2`. The presenter's `doFinally` calls it, and so do the other presenters being updated. So the fragment's override and its call in `onStop` both move to that name. What it does is unchanged: it only stops the swipe spinner if one is running.

The paginator and adapter now expose setters instead of Kotlin properties. Wherever the fragment did `isHasMore = true/false`, it now calls `setHasMore(...)`. The offset-0 branch of `showOffers` assigns the list through `setOffers(listOfOffers)`. The doc comments that refer to `isHasMore` should say `hasMore` so they match.

`presenter?.filter` can stay as written. `OffersPresenter` now overrides `getFilter()` returning a nullable `ToggleFilter`, and Kotlin's property syntax probably still maps to that getter. I should check that this compiles and that a null filter is acceptable to `loadOffers`. The pagination listener already passes `false` explicitly, so it needs no change beyond the setter.

Edge cases matter around ordering. `showLoadError` and `showOffers` must still clear `hasMore` before `setOffsetPagination` runs. Only the pagination listener should set it back to true, just before issuing the request. Appends still have to count the whole adapter rather than just the new page.

For tests, I want to confirm that pull-to-refresh reaches the presenter with `refresh = false`, and that the initial load and retry reach it with `true`. After a load finishes, either by success or by error, the swipe spinner must be off. `onDestroy` must clear pending subscriptions before unregistering, so no late result reaches a destroyed view. A page append should also leave the paginator's count equal to the adapter's item count.